The static registries that CosmosDb and RiakDb share across all instances are plain hash maps and sets. They are read and written from many request threads at once. One is the per-connection set of document classes already built. The other is the per-class list of version transforms. Concurrent access can corrupt these structures or lose entries. They need to be safe under concurrent use without slowing every lookup.

In CosmosDb, documentsBuilt and documentsVersioningMap are static HashMaps. The per-connection builtSet is a HashSet. The code already double-checks: it takes the lookup result, and if it is null it synchronizes on documentsBuilt, checks containsKey, and creates and puts a set if needed. But that first lookup happens outside the lock, and an unsynchronized HashMap read racing a put gives no visibility or structural guarantees. The inner set is also mutated later, probably from several threads, with no lock at all. RiakDb has the same problem with its own documentsVersioningMap.

I'll swap both maps to ConcurrentHashMap. I'll create the inner set with ConcurrentHashMap.newKeySet() so concurrent adds and contains checks are safe. I'll keep the synchronized block, since it still stops two threads from each installing a different set. computeIfAbsent would be tidier, but keeping the existing shape limits the change. ConcurrentHashMap rejects null keys and values. So I still need to check, elsewhere in each class, that nothing puts or gets with a null connection or class. Writers to the versioning lists also need a look, because the list itself stays unsynchronized. A test should hammer building from many threads on one connection and assert that a single set is installed and that no class is built twice.